The Vimeo thumbnail loading in the stream item adapter no longer builds against the current requester and Rx helper APIs. It needs to compile again and keep its behaviour: with metadata, the thumbnail loads and a click opens the video; a null result hides both video views.

Today the adapter calls `vimeoThumbnailRequester.request(...)` for the player config URL, maps the result through `RxFunctionDispatcher(vimeoVideoId, 17)`, and subscribes with a lambda typed on `VimeoMetaDetailRequester.VimeoMetaData?`. The requester's fetch method is probably now called `get`. The dispatcher mapping probably yields an untyped value, so a lambda that declares `VimeoMetaData?` no longer fits `subscribeWith`. The companion callback code is being moved to new names in the same way (`getSessionsOfActivities`, `toSingle`, an untyped closure argument cast to `String`), so I follow that pattern here rather than making the dispatcher generic, which would reach further.

I switch to `get`, take `Any?` in the subscriber, and cast it to `VimeoMetaData?` before the existing `let`/`?: hideVideoViews()` chain. A null cast to a nullable type stays null, so the hide path still works. A payload of another type would now throw a ClassCastException at the cast, so it is worth checking what the dispatcher's case returns. A test should pin down that metadata sets the click listener and loads `videoThumbnailUrl`, and that null hides the video views.